When the socket URL is malformed, connecting fails silently, and the delegate never learns that the socket is disconnected. Each verify-response timer also leaves a non-daemon timer thread running after it fires. Both problems should be fixed so callers get a status event and threads do not pile up.

In the connect path, a URISyntaxException is caught and then ignored. The socket field stays unset, and the delegate hears nothing, so anyone waiting for a status change waits forever. I'll report it the same way other status events probably reach the delegate. That means submitting to the executor a call to didReceiveNewSocketConnectionStatusEvent with SocketConnectionStatus.Disconnected and a generateTimeStamp() value, passing null for the other two arguments since there is no reason payload to give. The delegate may be null, so the call is null-safe.

startVerifyResponseTimer creates a new non-daemon Timer on every call and never cancels it. Its thread lives on after the one-shot task has run. I'll keep a reference to the timer and cancel it from inside the task's run before handing the callback to the executor. That lets the thread end, and because the callback runs on the executor it is unaffected. Tests should check that a bad URI produces one Disconnected event, and that the callback still fires once.